The FormInquiryReport component builds its model and view providers through factories named ServiceBindingFactory and ServiceHolderFactoryB. Those names say nothing about which module they serve or what they produce. Anyone reading the wiring has to open each factory to learn that one supplies the model from the repository and the other supplies the view from the module. The factories should be named after the FormInquiryReport screen and the role each plays, so the wiring reads on its own. The same applies to the other feature components that share this pattern.

In FormInquiryReportComponent the wiring method first assigns the gson, application and repository providers. It then builds presenterProvider from ServiceBindingFactory.create, which takes the module and repositoryProvider, and helperProvider from ServiceHolderFactoryB.create, which takes only the module. Both results go to the presenter factory. The generic names say nothing about what each factory produces, and the Javadoc above the method repeats the opaque name ServiceBindingFactory. The sibling components have the same problem under names like ServiceBindingFactoryC, MailStoreFactory, DealFactory and ChannelFactory.

I am renaming the factory classes in app.di2 to FormInquiryReportModelFactory and FormInquiryReportViewFactory, and updating the imports and the two call sites to match. The create signatures, argument order and DoubleCheck wrapping stay exactly as they are, so the assignment order the comment insists on does not change. I also update the Javadoc so it names the model factory. I am leaving the field names presenterProvider and helperProvider as they are. Renaming them would touch the presenter factory call and widen the change for no functional gain. The same rename goes into the ClueDetails, YunPan, CustomerGroup and About components, and into the model factory of ResourceDetails, plus the factory class files themselves.

I should search for any remaining references to the old class names so that nothing still imports a class that no longer exists. A test only needs to confirm that the component builds and injects a FormInquiryReportPresenter whose model and view are non-null. The behavior should be identical to before.